On the pad's SMS template screen (短信模版), picking a template while the network is down leaves things in a bad state. The pick should be undone: the error dialog "网络出现异常, 请稍后重试" appears, and once it is dismissed the screen shows "未选择模板" again. The templates must also keep responding, so a second tap shows the same error instead of being ignored. Otherwise staff get stuck on a screen that looks selected but isn't.

On the pad, DxListActivity lists the template types and opening "生日祝福" starts SminfoActivity, which shows the template text. Tapping a template there fires a network request. The existing smsTemplate helper in StaffJobsTest only covers the happy path. I want a job-level test for a failed request. The likely weak points are that the screen keeps showing the template as chosen after the request fails, or that some busy flag or disabled state is never reset, so the next tap does nothing.

I add job89_padPickLostToTheNetwork. It opens the list, taps "生日祝福", and waits for SminfoActivity and the template text. It then waits until any loading dialog has closed before calling server.stop(), so the failure cannot mix with the initial load. After that it taps the text twice. Each time it expects the latest dialog to show the network-error message within 8 seconds, dismisses it, and checks that texts(info) contains "未选择模板". Running the loop twice is what proves the screen still takes taps after a failure and is not just reverted once. I'm writing the check on "未选择模板" against the visible text rather than internal state, so the test pins down what the user sees. If the test fails, the fix in the pad's template-selection failure path is probably needed as well.